The shop screen doesn't compile. Its two filter requests, for goods types and for games, call an unknown `.a(...)` on the Observables that ApiClient returns. They should subscribe normally, so the shop's type and game filters load their options again and the activity builds.

In ShopActivity, `loadGames` calls `ApiClient.getInstance().getFilterGames(shopId, search)`, and the goods-type refresh calls `getFilterTypes(shopId, gameId)`. Both chain `.a(new BaseHttpSubscriber<...>() {...})`. It's unclear what `a` is meant to be. The ApiClient methods used here probably return Observables with schedulers already applied, like the others in that class, and the standard way to attach the subscriber is `subscribe`. Other call sites have the same `.a(` pattern, such as PayConfirmDialog and BrokerInfoView, so I expect those to switch to `subscribe` as well. That is where they belong, not in a custom extension here.

The subscriber bodies stay as they are, including the `onError` overrides and `goodsTypePopup.resetSelection()` before the request. To test, I need to confirm that both filter requests fire and that their results reach the popups. I also need to confirm that `onError` still runs when a request fails.